The profile ("mine") screen shows the wrong gender styling on the age badge. Users saved as gender 1 get the femme icon and background, and users saved as gender 2 get the male ones. This is the reverse of what the edit screen shows for the same value. The badge should use the same mapping as the edit screen.

The VIP privilege pager also assumes exactly four privileges. Its page wrapping, auto-advance and item lookup break or skip entries whenever the list has a different length. It should work for however many privileges there are.

Right now the age badge branches on `loginUser.gender`. A value of 2 applies `ic_edit_male`/`bg_edit_male` and a value of 1 applies `ic_edit_femme`/`bg_edit_femme`. The edit screen treats 1 as male and 2 as femme, so the two screens disagree about the same user. The fix is to swap the two conditions so 1 maps to male and 2 to femme, and to update the comment to say it matches the edit screen. Any other value still leaves the previous drawable and background untouched. I'm not changing that, although it can show a stale badge after an account switch. It is worth a look separately.

The privilege pager hard-codes 4 in three places. `onPageSelected` wraps with `i % 4`. `handleUiMessage` resets to 0 once `currentItem + 1 >= 4`. The adapter's `instantiateItem` reads `items!![position % 4]`. With fewer than four items the auto-scroll tries to reach pages that don't exist, and `position % 4` can still overrun the list. With more than four, the later ones are never reached. I'll take the bound from the data instead: `privileges.size` in the page listener, and the adapter's own count in the auto-advance. For the auto-advance I read the count through `vipDesPager.adapter?.count`, because that is the number of pages the pager actually has.

`instantiateItem` then indexes `items!![position]` directly. That is only correct if the adapter's count is exactly the list size. I need to confirm `getCount` returns `items` size and not some inflated figure for looping. If there is no adapter, the `?: 0` fallback makes the comparison always true, so the pager just stays at 0. An empty `privileges` list is a risk in `onPageSelected`, because `% 0` throws. I should check whether the list can ever be empty when the listener is attached.

A test should cover both gender values on the profile screen against the edit screen, and an unknown value leaving the badge alone. For the pager, it should feed lists of sizes other than four and check that auto-advance wraps after the last page and that each page shows its own item.